When loading the major events list fails because the server's JSON is malformed, or because reading or handling the response fails, the error is only logged. The old list stays on screen and the user gets no message. The user should be told that loading failed, as already happens for a bad response code.

Today the EventList fragment parses the response with Gson into MajorEvents. A non-success response code already goes to Utils.serverError(activity, response.code()). The catch for IOException, NullPointerException and JsonSyntaxException, though, only calls printStackTrace. A malformed body or a failed read therefore leaves the previous adapter on screen and tells the user nothing, so stale data looks like fresh data. Three other forms in this change now alert the user when a parse fails, so this list should not be left as a silent case.

I'll call Utils.serverError(activity, response.code()) from the catch block rather than Utils.showAlert with a generic message. That keeps this fragment's failures on the same reporting path as its non-success branch. One edge case: response.code() may be a 2xx code when the body is bad, so the message has to make sense with a success code. How serverError words that still needs a look. The catch also covers NullPointerException, and if `response` itself is null, calling response.code() inside the handler would throw again. I should confirm that `response` cannot be null at that point. I'll update the comment so it says the error is alerted, and note that the old adapter stays on screen.

A test should feed a malformed JSON body and check two things: serverError is called, and the existing adapter is kept.